When the danger-zone range changes, the range label and pin image should nudge up 50 px and glide smoothly back down. Today they jump up twice and snap back abruptly, so the feedback looks glitchy rather than like a single bounce.

In playRangeAnimation a TranslateAnimation from 0 to -50 is built with a duration of 300 and a repeat count of 1, and it is started on both llAddDangerZoneRange and ivAddDangerZoneImg. The repeat mode is set to the bare literal 3. That value matches neither Animation.RESTART nor Animation.REVERSE, so the framework probably treats it as a plain restart. The second pass then replays the upward motion instead of reversing it, which is what the doc comment describes: "shifted 50 px up and then played once more".

I'll pass Animation.REVERSE so the one repeat runs back down. That means importing Animation. Naming the constant also keeps a magic number from creeping back in. Changing the repeat count or adding a second animation would be more work for the same result. The total duration stays at two 300 ms passes, and both views still share one animation instance. I'll reword the comment to match. A test should check that the started animation's repeat mode is REVERSE and its repeat count is 1.